In the login jobs tests, the maintenance-close test and the broker-error-on-workspace test each repeat the same setup by hand. Each one builds a mock WebSocket server, queues a single upgrade with its own listener, starts the server on the loopback address, launches the app and types the broker URL and password into the login form. This duplication hides what each test is really about, which is how the fake broker answers. Adding more broker-behaviour tests means copying the boilerplate again. I want these tests to state only the broker's behaviour and the expected connection state.

Right now aCloseWithCode1012AloneMeansMaintenance and aBrokerErrorOnTheWorkspaceScreenShowsAsAServerError follow the same sequence. Each creates a MockWebServer, enqueues a MockResponse with withWebSocketUpgrade around an anonymous WebSocketListener, starts the server on 127.0.0.1 with port 0, calls AppDriver.launch(), and then calls connect with content(activity), a URL made from server.url("/ws") with "http" replaced by "ws", and the password "secret". The only things that differ between them are the listener and the connection state they wait for. The rest is noise and will spread to every new test of this kind.

I plan to pull that setup into a private static helper. It takes the launched MainActivity and the broker listener, does the enqueue, start and connect steps, and returns the server so the test can still call shutdown() at the end. I'm keeping the activity launch inside each test, not inside the helper, because the test needs the activity reference for its waitUntil/findByText check. Putting the launch first and passing the activity in keeps that reference simple.

One ordering change follows from this. Before, the server started before the app launched. Now the app launches first and then the server starts. That should be harmless, since nothing talks to the broker until connect fills in the form. The helper enqueues exactly one response, so it fits single-connection scenarios only. I'll say so in its doc comment so nobody uses it for reconnect tests. The existing connect helper stays as it is and is called from the new helper. The assertions don't change: the maintenance and server_error states, looked up through STRINGS.connectionState, are still what each test pins down. The refactor holds up if both tests still pass.